The alarm table's severity label lookup switches on bare numbers 1 through 4. The trap rule table and the cell renderer repeat the same numbers. Nothing ties these literals to the project's severity definitions, so they can silently drift apart. The label mapping should be expressed in terms of the shared severity codes.

In TrapTableModel, getServity turns an int code into a localized label. Code 1 gives critical, 2 gives major, 3 gives minor, 4 gives info, and anything else gives an empty string. The same bare-number switch sits in TrapRuleTableModel and in DefaultTrapTableCellRenderer, which picks colors from Severity.CRITICAL and the other enum values. The only link between the numbers and those severities is a comment. I want each case label to use int constants on Severity: I_CRITICAL, I_MAJOR, I_MINOR and I_GENERAL. I could instead convert the int to the enum and switch on that. That would bring back the question of how unknown codes fall through, and it would change the default-branch behaviour.

These constants must be compile-time constants so they can serve as case labels. I still need to check that they hold 1 to 4 in that order, or else the displayed labels would shift. Unknown codes should still produce "", and I_GENERAL should still map to the "info" label. I need to add the Severity import here and make the same edit in the other two files. A test should check each code against its label and confirm that an out-of-range value returns an empty string.